When the room-state dialog opens, the clean flag is always reset to "dirty", whatever the room's actual state. A clean room saved without touching the flag is then recorded as dirty. The dialog should start from the room's current clean state so that saving keeps it accurate.

Right now, when the adapter opens the state dialog for a room, it resets the shared fields etatSalePropre, dateNett and heureNett. This stops values from a previous dialog leaking into a new one. The problem is that etatSalePropre is forced to 0, which means dirty. If the user confirms without changing the clean choice, a room that was clean gets saved as dirty. I want to keep the reset, because the fields are shared by every dialog the adapter opens. I only want to change the starting value so it comes from chambres.get(pos).getEtatChambre(): 1 when that value is 1, and 0 otherwise. That way any unexpected state value still falls back to dirty.

I still need to check that the dialog's clean control shows this same initial value. Otherwise the UI and the field would disagree. A test should open the dialog for a clean room and save unchanged, then expect clean. It should do the same for a dirty room and expect dirty.